On the invite screen, a quick flick of the poster carousel toward its end can leave the last poster stranded off-centre. The carousel stops and the card keeps showing the previous poster. Slow, deliberate swipes work, but a real finger usually flicks, so users on ordinary phones hit this. A flick whose drag alone carries the carousel to its end should still settle with the final poster centred, and that poster should appear in the card. A test on a typical phone-sized screen should cover this case.

The current test only swipes slowly. The swipeLeft helper drags by exactly one child's width in ten moves, 30 ms apart, then holds still for a while before lifting at 810 ms. By the time the finger comes up the velocity is close to zero, so the carousel's snap logic takes the idle/settle path. The test then checks that the third poster (#1565C0) reaches the card and sits centred within 1 px. It checks the slow path, but it never sends the kind of gesture that breaks: a fast flick that reaches the end of the list while the finger is still down.

My guess is that in this case the drag scrolls the RecyclerView to its limit, so the fling that follows has nowhere to go. The snap and fling handling then either never fires or finishes without moving the last item to the centre, and without reporting it as selected. The production fix belongs in the carousel's snap or settle handling, in another file. Here I want the test to reproduce the failing gesture so that fix is pinned.

I don't want a separate copy of the touch sequence, so I'll generalise the helper into one that takes a distance, a step interval and a lift time. swipeLeft keeps its current numbers: one child width, 30 ms steps, lift at 810. A new flickLeft drags 60% of the carousel width. Its comment promises the move happens in 160 ms, which is ten 16 ms steps, and the finger lifts at 175, so velocity is still high on release. The last MOVE before UP lands at upMillis minus 10, which keeps the slow swipe's 800/810 timing exactly. Whether 60% of the width actually reaches the end depends on poster size relative to the screen. So I'll pin the test to w360dp-h640dp with a Config qualifier, making the geometry deterministic rather than dependent on Robolectric's default display.

Edge cases I need to handle. The flick is the second gesture, so the carousel starts at poster two, and the drag alone must overshoot toward poster three. Waiting only on the card colour is not enough, because the colour could change mid-fling before the carousel settles. So the wait also requires the scroll state to be SCROLL_STATE_IDLE before I measure the centre.

The test should pin three things after a flick ending at the end of the list. The last poster's colour reaches the card. The carousel comes to rest. The last item's centre matches half the carousel width within 1 px. The first slow swipe stays as it is, so the deliberate-swipe path keeps its coverage.